Tapping a student in the will-students list to open the chat record screen should reliably hand over the selected order. Today the order is forced through an Android parcel type when it is attached. That ties the screen to one way of passing data and can break when opening the chat.

In the item click handler of WillStudentsFragment I build an Intent for ChatRecordActivity. I attach the order at the tapped position under "order" with an explicit cast to Parcelable, and the same order also goes under "orderBean". The cast means the list element must be a Parcelable at runtime. The order type is probably changing how it is passed between screens, for example to Serializable. If so, the cast would throw a ClassCastException on tap. I drop the cast and let putExtra choose the overload from the element's declared type. That is simpler than keeping a cast that has to change in step with the model. The Parcelable import then goes unused, so I remove it.

This only works if the declared type of orders resolves to a putExtra overload, either Parcelable or Serializable. I still need to check that. ChatRecordActivity also has to read "order" with the matching getter, so it needs a look. "orderBean" and the account extra stay as they are. A test should tap an item and assert that ChatRecordActivity receives the same order under "order".